The category grids in the account screens load their icons through a Glide entry point with cryptic single-letter names, such as `l.c(...).a(...).d().a(...)`. Nobody can tell at a glance what each call does. The image loading should read as ordinary Glide calls, with the same icons, cropping and placeholders as today. That keeps the adapters easy to maintain and consistent as more screens, such as search, start showing category icons.

In `AccountAdapter`, each row gets its title from the category name and its icon picked by state. Id "0" loads the `tallytype_set` drawable as is. A clicked category loads `getDetail_icon()` and any other category loads `getIcon()`, and both apply the `d()` step. The import is `com.bumptech.glide.l`, and it is unclear what `c`, `a` and `d` stand for. Judging by the matching code in `AccountAdapterOffline`, they appear to be `with`, `load`/`into` and `centerCrop`. The offline adapter also chains `a(DiskCacheStrategy.ALL)` and `j(placeholder)`, which read as `diskCacheStrategy` and `placeholder`.

I'll switch to `Glide.with(...).load(...).into(...)`, keeping `centerCrop()` only where `d()` is used today. The settings icon stays uncropped, and no cache or placeholder options get added here that the online adapter doesn't already have. The offline adapter changes in the same way so both read alike. Any other remaining uses of the `l` class still need a look. A test should check that the settings row, a clicked row and an unclicked row each show the expected image and scale type.